The parameter names in the auth repository implementation describe different data from what the calls actually send. Names like userId, loginType, value, profileUniqueId and ip sit in slots that carry app id, business id, country code, mobile number, hardware id and similar fields. The interface uses yet another set of names. Anyone reading or calling these methods cannot tell what each argument means, and that makes wrong values easy to pass. Every method should name its parameters for what is actually sent to the service, consistently across the interface and the implementation, with no change to the behaviour of the requests.

Each method in AuthRepositoryImpl does the same thing. It emits ApiResult.Loading, calls the matching mainService function with its arguments passed straight through in declaration order, and then maps the response. For example, getOfferStatus parses the body with JSONObject, and sendLoginAlert maps it to a BaseResponseDomain. That mapping logic is fine. The problem is the parameter names. The implementation's names come from an unrelated vocabulary (offerId/typeId/source/version, userId/loginType/value/profileUniqueId/isp), and the interface declares a third set (otp/authToken/phone/fcmToken). Kotlin allows an override to rename parameters, so this compiles. Nothing on the page tells a caller what a slot really carries.

I lined the old signatures up against the new ones position by position. The types line up exactly in every method: getOfferStatus stays Long, Int, String, Int, and sendOtpToUser stays String, Boolean, Int, Int, then five Strings and the DTO. verifyOtpWithToken stays two Ints, ten Strings, a Boolean and two Strings. The same holds for sendUserDeviceInfo, verifyEmail, the Firebase and Truecaller variants, and updateHoroscopeStatus. Because everything is forwarded positionally, the values reaching mainService, and so the request, do not change. This is a naming fix only. I am not reordering anything or converting types, and I will keep it that way.

I am choosing names that describe the payload the service expects: appId, businessId, countryCode, mobile, hardwareId, timeZone, gcmId, registerBy, and so on. I am not keeping the implementation's old names and pushing those into the interface, because those names are the ones that are wrong. I am updating the interface in step, so both the override and the contract use identical names and the override no longer triggers the renamed-parameter warning. The interface KDoc also needs fixing. The note on sendOtpToUser claims countryCode is an Int there but a String in the verify methods. Under the new naming the first parameter is a String countryCode and the Int slots are appId and businessId, so that note becomes "a String here as in the verify methods". The verifyOtpWithToken doc should list hardware id, version, time zone and GCM id, not FCM token and device model.

The risk is at call sites. Positional callers keep compiling with no change in behaviour, but their local variables may reveal that someone was already passing, say, a country code into what is now the appId slot. Named-argument callers will fail to compile, which is useful because it forces a look. I need to grep every caller of these repository methods, probably in view models or use cases, and check each argument against its new name. The mainService declarations probably deserve the same renaming, so the names agree from the repository down to the Retrofit layer. That needs a look, but it must not alter any query or field annotation.

One edge worth noting is verifyEmail. Every parameter is a String, including appId and businessId, even though other methods take those as Int. I am leaving the types alone here, since changing them would change what is serialised.

For tests, I want a mocked mainService that captures arguments for each repository method. Each test should call the method with distinct values and assert that every value arrives at the service in the same position under the same meaning. The tests should also assert that Loading is emitted first and that the success and failure mapping is unchanged.